The Robolectric test classes each keep a private copy of the same small helper. It runs a SQL query and returns the first column of the first row as a string. ReportsTest has a static `one(db, sql)`. ReportEditItemDrawingTest has its own `one(sql)` that opens the database itself. These copies can drift apart, and new tests tend to copy-paste yet another one. I want one shared way in the common test support code to read a single scalar value from the test database. Every test should use it, and none of the assertions should change what they check.

ReportsTest ends with a static `one(SQLiteDatabase db, String sql)`. It calls `rawQuery`, moves to the first row, reads column 0 as a string and closes the cursor. Nearly every database assertion in the class goes through it, from counting ReportCategories and ReportSections rows to checking `group_concat` results on ReportActionLog. ReportEditItemDrawingTest has a near-identical private `one(String sql)` that calls `TestSupport.database()` internally. That is two helpers that do the same thing with slightly different signatures, and a third test would probably get a third copy.

TestSupport is already the shared home for database fixtures: `database()`, `storeLogin`, `setting`. So I'll add a public static `value(SQLiteDatabase db, String sql)` there with the same body as the ReportsTest version, plus a short doc comment saying it returns the first column of the first row. I'm taking the two-argument form rather than the drawing test's one-argument form because ReportsTest opens a database once per test, runs several queries on it and closes it at the end. The explicit handle fits that pattern, and it stays clear who owns the connection. The drawing test can pass `TestSupport.database()` inline, which is exactly what its old helper did.

Once `one` is gone, ReportsTest no longer uses `android.database.Cursor` directly, so that import goes. TestSupport gains the `Cursor` import. ReportEditItemDrawingTest still builds cursors itself in `storedDrawing()`, so it keeps its import. I'll probably also fold some repeated setup into `TemplateFixture.startMainScreen()` in BackupTest and DictionaryBackupTest. They both repeat the fresh-install, store-login, build-InspectionActivity sequence, which is the same kind of cleanup.

On behaviour, I'm deliberately keeping the body identical. It ignores the boolean from `moveToFirst()`, so a query that returns no rows would make `getString(0)` throw rather than return null. Every call site today uses an aggregate such as `COUNT`, `group_concat` or a scalar subquery, or a lookup expected to hit, so changing that is not part of this move. `getString` on an integer column returns its text form, which is why assertions compare against "0" or "5,6". NULL results come back as null, the same as before. One call site reads ReportHeader with the `||` operator; a NULL operand would make the whole string NULL, and that still holds too.

The drawing test used to open a fresh database handle on each call and never close it. With `TestSupport.value(TestSupport.database(), …)` that stays true, so cleanup there is neither better nor worse. Tightening it would be a separate change.

No new test is needed, since this is a refactor of test code. The existing assertions are the check: they keep comparing the same SQL against the same expected strings. If every method in ReportsTest and ReportEditItemDrawingTest still passes with `value` swapped in, the helper behaves identically. A later test that wants the helper simply calls `TestSupport.value`.